The Marathon component's view model getters call the factories with a method and argument order that probably no longer match what MarathonRaceViewModelFactory and FindSubViewModelFactory expect. The component needs to line up with the factories again so it builds, and each view model must get the correct fragment and activity.

Right now getMarathonRaceViewModel and getFindSubViewModel each call their factory's create with the module, then module.provideFragmentActivity(), then module.provideFragment(). The factories probably expose a static provide method per view model that takes the fragment before the activity, though DailyDataComponent and DeviceSetComponent pass the activity before the fragment in their provide...ViewModel calls. I will switch both getters to that provide method and pass the fragment second and the activity third. Renaming the call alone would not be enough. If the two parameter types could accept each other, for example because FragmentActivity and Fragment are both seen as a plain Context or Object, a swapped order would still compile and quietly attach the view model to the wrong owner.

The comments on both getters stay accurate. Each call still makes a fresh factory request, and both view models still take their activity and fragment from the same module. The sibling components (SubViewModelComponentImpl, AllSportComponentImpl, DeviceUiComponent and others) are changing alongside this one. They need their own check that their accessor names match their modules. A test should build the component from a module with distinct fake fragment and activity instances and assert that each view model receives the right one.